When the app's process is killed and its state restored, the emoticon tabs in the picker crash or come back without a category. The fragment manager recreates them with no arguments, and the category passed at construction is lost. Restored fragments should show the same category as before.

EmoticonsFragment takes its category only through a constructor argument and keeps it in a final field. After process death the fragment manager rebuilds fragments reflectively through a public no-argument constructor and hands back only the saved arguments Bundle. Right now there is no such constructor, so restoration probably fails outright. Even if it succeeded, the category would be null. The fix is to store the category in the arguments from the existing constructor and add a public no-argument constructor. Then onCreate reads the category back with requireArguments(). The field can no longer be final because it is assigned later.

I'm not switching callers to a newInstance factory. That would touch every call site, and the sibling fragments (CategorySymbolsFragment, SymbolFragment) get the same treatment, so the three stay consistent. A test should recreate the fragment through the fragment manager, for example via a FragmentScenario recreate, and check that category matches the original value.